When an app is installed or removed while the launcher is running, the home screen and an open app drawer keep showing the old set of apps until something else refreshes them. Both should reflect the current apps right away, with no stale or missing icons.

Today bindAppsUpdated does one thing when not paused: it runs Launcher$105 with the apps, which takes updated apps out of the system folder. While paused it posts a Launcher$105 with the apps, but with 0 rather than 1 as its last argument, for the next resume. Nothing rebinds the workspace pages or the drawer, so a new app's icon never shows up and a removed app's icon stays. Package broadcasts also need to reach the model in the first place. The other side of this is registering a receiver for added, changed and removed packages, and I expect that path ends in bindAppsUpdated.

In the running case I'll call mWorkspace.bindItems(this) first. If mAppsCustomizePane is visible, I'll also reset mAppsCustomizeContent from mModel.mBgAllAppsList.data. Then the existing task runs as before, and the updated doc comment should say it tidies the pages. I only refresh the drawer when it is visible. A hidden drawer probably reloads its apps when it opens, but that still needs checking.

The paused path stays deferred. I need to confirm that the resume path also rebinds the pages. A test should:
- install an app while the drawer is open and see its icon on the same screen as an existing app, and in the drawer;
- remove an app and see it gone from the pages, the drawer, the model's app list and the favorites;
- check that the icons after it move back one cell.